The hotel complete-data detail presenter fills its SearchFilter by calling explicit Java-style setters such as setRegion, setMinStars and setSearchId. SearchFilter is moving to plain Kotlin properties, and these calls no longer fit; they probably stop compiling once the setters are gone. The presenter should write every field through property assignment. Each field must keep the value it gets today: visibility flags, drawables, the bed-type text and the "<date> • <time>" check-out line. The screen has to look exactly the same.

Today most bind helpers in this presenter write into SearchFilter by calling setters. bindCheckOut calls setCheckOutDate and setGuestType. bindRoomTitle calls setRegion, setCheckInDate and setMinStars. The favourite, room size, refund, bed type, breakfast and wifi helpers do the same with setNightCount, setSortOrder, setSubtitle, setSource, setRating, setCurrency, setMaxPrice, setMinPrice, setSearchId, setChildCount, setHotelType, setAdultCount, setRoomCount and setLanguage. The object serves as a generic bag of fields. Its names, such as minStars for room-type visibility and searchId for the bed text, do not match what they hold here.

The need comes from SearchFilter itself. It is being expressed as Kotlin var properties, and Kotlin callers reach those through assignment, not through setX calls. The neighbouring presenters being written now already follow this style, for example hotelSearch?.nightCount = ... and the apply block in writeToSearch. This presenter should match them. Whether any other caller still uses the setter form needs a check across the project.

I am doing a one-to-one conversion: every setX(value) becomes x = value, with the same receiver and the same argument. I considered renaming the fields or putting a dedicated view model in place of SearchFilter, since the names clearly do not describe the data. That is a bigger change, and the view binding depends on those names, so I leave it out. I also keep GONE versus 0 as the visibility pair, and I keep the comments that explain that pairing.

A few spots need care. In bindBedType the when block becomes a series of assignment branches. That is valid only because the when is used as a statement, not as an expression, and it must stay a statement. The EAN branch still takes room.bedTypeString directly. OTHER and the else fallback both still use msg_bed_type_other. In bindRoomSize the assignments sit inside searchFilter.apply. subtitle and source resolve against the apply receiver first, so they land on searchFilter. I should still confirm the presenter has no members with those names, to avoid confusing readers. The nullable type that room.bedTypeString or the refund values pass through must also fit the property types, which still needs a look.

Nothing else in the presenter has to change. The logic in hotelCompleteDataDetailLogic, the string lookups through AppController and the conditions all stay as they are. Only the way values are written changes, so the screen shows the same content.

Tests should pin down the field values for each branch. minStars is GONE when roomTypeName is null or empty and 0 otherwise. nightCount is 0 only when isFavouriteHotelFlg is true. sortOrder follows hasRoomSize, and source is roomSize concatenated with roomSizeMetric with no separator. maxPrice is GONE for BedType.NONE. For any other bed type maxPrice is 0, minPrice is the bed_type_active drawable, and searchId is the matching string, or bedTypeString for EAN. adultCount follows isShowWifi. guestType is the check-out date and time joined by " \u2022 ". Checking these values catches any field that gets swapped during the rewrite.